In the link-handling web client, the branch that hands YouTube links to an external app names its intent variable as if it were for a PDF. The code works, but the misleading name makes the branch hard to read and easy to confuse with document handling. The name should match what the branch actually does.

In shouldOverrideUrlLoading, when the URL contains "youtube.com", the code builds an ACTION_VIEW intent with the URL as its data. It wraps that intent in a chooser titled "Watch Video With", passes it to launchIntent, and returns true. The local variable is called pdfIntent, which is probably left over from a copied branch. The neighbouring cart branch already uses a name that fits its purpose, cartIntent. I'm renaming this one to videoIntent so it follows the same pattern and says what it holds.

This is only a rename of a local variable. The intent action, the parsed URI, the chooser title, and the true return value all stay exactly as they are, so there is nothing new to test. Any existing test that checks YouTube URLs open a chooser should still pass unchanged. Because the name is local to this one branch, no other code in this method needs to change.